The protocol message classes in this package spell out okio.ByteString in full wherever a bytes field appears: the default constants, the public fields, the constructors and the builder setters. This clutters the generated-style code and is inconsistent with how the other imported types are referenced. It should read cleanly with the short type name, and no behaviour or public signature should change.

Right now BroadcastRequest writes the fully qualified okio.ByteString for DEFAULT_PACKET, the Packet field, the constructor parameter, the Builder's Packet field and its Packet setter. The Wire classes Message and ProtoField are already imported at the top, so the bytes type is the odd one out. The same pattern recurs in BroadcastResult, UserSignatureInfo, ChannelDomain, BroadcastMsg and SendGift, so I want to treat them all together rather than leave the package half converted.

The fix is to import okio.ByteString once per file and use the short name everywhere. It compiles to the identical type, so serialization, the ProtoField tags, the EMPTY defaults and the public API stay exactly as they are. I have to check that no class in this package declares its own ByteString, and that no field or method is named in a way that shadows the import. BroadcastMsg has a field named Message next to the Message base class, but that case already exists and this change doesn't touch it. No new test logic is needed. The existing build and any round-trip tests for these messages should keep passing, which confirms the signatures didn't move.